When the single-vehicle request comes back with no body, for example on an HTTP error, the screen stays stuck in its loading state and the user gets no feedback. The loading indicator should turn off and a "try again" message should appear, as it already does for a non-success status.

In onResponse, SingleVehicleCallback reads response.body() and only calls activity.setLoading(false) inside the body != null branch. A null body falls straight through, so loading never ends and nothing is shown. The existing comment even describes this as the intended behaviour, and it is what is wrong. Non-SUCCESS statuses already show R.string.try_again, and the catch block also turns loading off, so the null-body path is the only one left hanging.

I'll move setLoading(false) above the null check so it runs for every response. I'll also add an else branch that shows the same try_again message, rather than inventing a separate error string. I'll rewrite the comment to match. SUCCESS handling stays as it is. A test should feed a response with a null body and check two things: setLoading(false) is called and the try_again message is shown. It should also confirm that SUCCESS still turns loading off.